The EPG slider data source declares its reactive types with short, unclear names (j_2, p, w, z) instead of the RxJava names Maybe, Observable, Single and SingleOnSubscribe. Readers cannot tell what each constructor parameter or return value is. It should use the readable RxJava type names, match the slider's data-source interface, and keep its behaviour exactly the same.

Today EpgSliderDataSourceImpl takes a destroyEvent of type j_2<Boolean> and a timelineObservable of type p<Long>. It returns w<Int> from getRecordedTypeSingle, which it builds with w.a over a z lambda that calls resolveRecordedType and hands the result to it.a. observeTimeline returns p<Long>. The EpgSliderDataSource interface is moving to Maybe, Observable and Single in the same pass. The implementation's overrides must carry identical types, so I swap the imports and every type position: constructor parameters, return types, and the SingleOnSubscribe lambda. This is safer than adding aliases, which would keep the unclear names in use.

I only rename types here. The factory and emitter calls (Single.a and it.a) keep their current method names. Whether those resolve against the io.reactivex types still needs a look when I compile. The recorded type must still be computed only when the Single is subscribed, not when it is built. Callers that construct this class or consume the interface probably need the same type update, since other presenters are being converted alongside. A test should check three things. getRecordedTypeSingle emits the value resolveRecordedType gives for a program and channel. observeTimeline returns the very observable passed in. destroyEvent is exposed unchanged.